The floating sidebar panel always uses the built-in sidebar background colour, so it ignores the colour the user picks for the side bar in settings. The panel should take its background from the user's chosen colour and fall back to the default colour when none is set. That way it matches the user's customisation.

Right now SidebarOverlay builds its panel and calls setBackgroundColor with the resource colour R.color.sidebar_background, read straight from service resources. A side bar background colour preference already exists under the key "pref_side_bar_background_color", but the overlay never reads it. The fix is to read that int from the default SharedPreferences of the service and pass the resource colour as the default value. That keeps the current look for users who never changed the setting. Reading it at the point where the panel is built means the value is taken whenever the panel is constructed. I still need to check when that happens relative to a settings change, since a change made while the overlay exists may not show until the panel is rebuilt.

In LauncherServiceTest, the floating sidebar test should store a distinct colour, 0xffe53935, in the default preferences before anything is triggered. After the show-overlay broadcast and idling the main looper, it should fetch the views held by the window manager through the Robolectric ShadowWindowManagerImpl. It should then assert that the last added view's background is a ColorDrawable with exactly that colour. This assumes the panel is the most recently added window, which probably holds because the handle is added first.